In a multi-column grid, the item spacing decoration makes columns different widths: the middle columns come out narrower than the first and last. Cells in a row should stay the same width while neighbouring cells are still separated by exactly one full horizontal gap and the outer edges have none.

Today each column's offsets depend only on whether it is first or last. The first column gets 0 on the left and divideWidthHor / 2 on the right. The last gets the mirror of that. Every inner column gets half a gap on both sides. The gap between neighbours adds up correctly, but the first and last columns give up half a gap while a middle column gives up a full gap. With two columns this evens out. With three or more, the middle cells shrink. Tweaking the halves can't fix this, because the equal-width condition ties every column's offsets together.

So I base the offsets on the column index, column = position % spanCount. The left offset becomes column * divideWidthHor / spanCount, and the right offset is divideWidthHor minus (column + 1) * divideWidthHor / spanCount. The right of column c and the left of column c+1 then add up to exactly one gap. Each column gives up about divideWidthHor - divideWidthHor / spanCount, though integer division can make columns differ by a pixel. With spanCount 1, both sides are 0. The top offset and the isInFirstRow check stay as they are. isInFirst and isInLast probably become unused and can go. A test should pin down that a 30px gap over three columns gives 0+20, 10+10 and 20+0.